The auth token in the voice app's preferences is saved as ordinary readable entries. The key name and the value both appear as-is in the preferences file. A master key alias is already created but never used. The token and its key should be stored encrypted in the same preferences file, and reading and writing should behave as they do today.

`PreferencesHelper` builds `masterKeyAlias` through `MasterKeys.getOrCreate`. The lazy `sharedPreferences` ignores it and opens `prefFileName` with a plain `context.getSharedPreferences` in `MODE_PRIVATE`. So `TOKEN_KEY` and its value are written as plain entries. I'll open the same file through `EncryptedSharedPreferences.create` with that alias, using AES256_SIV for keys and AES256_GCM for values. It still returns a `SharedPreferences`, so `getToken` and the other accessors keep working untouched. It stays lazy, so nothing opens at construction.

The token doc currently says `setToken(null)` "removes the key". Once key names are encrypted, that wording describes a raw-file detail I no longer want to promise. I'll state only that `getToken` returns "" again. The existing `""` default stays. Tokens already written in plain form under the old scheme probably won't carry over. How the encrypted reader treats those leftover entries still needs a look.

The test should set a token through one helper instance and read it back through a fresh one. It should then open the same file with the plain API and assert that neither the "token" key nor the raw value appears.